Tapping the profile picture on the profile screen offers only "take a photo" unless a device-photos preference has been set to true. Users who have never been asked, or have never refused, cannot pick a picture from their gallery. The gallery option should be offered by default and hidden only once access to the device's photos has been denied.

When CHANGE_PROFILE_PICTURE is tapped, the code reads the boolean preference GET_DEVICE_PHOTOS. Only when it is true does it build the three-item dialog: take photo, select photo, cancel. Otherwise it falls back to camera only. getSharedPreferenceBoolean probably returns false for a key that was never written, so a fresh install never offers the gallery. That is backwards: the default is to hide the gallery. I could make sure something writes GET_DEVICE_PHOTOS as true early on, but that still needs a write before the first tap. Flipping the meaning is simpler. I check a GET_DEVICE_PHOTOS_DENIED flag instead and show the gallery unless it is true, so a missing value means the gallery is shown.

Whatever currently writes GET_DEVICE_PHOTOS still needs a look. It should write the denied key when access is refused, or the camera-only branch becomes unreachable. The tests should open the dialog and tap item 0, expecting an ACTION_IMAGE_CAPTURE intent. They should also tap item 1 with no preference set, expecting a chooser that wraps ACTION_PICK. In both cases they should check that the returned picture is uploaded and shown back.